Every Robolectric test class repeats the same private polling helper that waits on the main looper with a 10-second timeout. Most of them also repeat the same password-login-then-store-token setup. The copies drift and clutter each test. We want one shared place for these test utilities so each test only states what it checks.

LoginViewModelsTest carries its own private static waitFor(BooleanSupplier). It loops until the condition holds, throws AssertionError("timed out") after 10,000 ms, and idles the main looper through shadowOf and sleeps 20 ms between checks. The same block appears in CityPartnerViewModelsTest, MerchantIncomeJobsTest, MemberScreensTest, CityAgentJobsTest and MemberJobsTest. The role-based tests also copy the same @Before logic: log in with LoginPassWordViewModel, wait for userInfoLiveData, then encode the token into KvUtils. I'll move both into a shared AppRobot class, as static waitFor and storeToken(phone, password). Tests will statically import waitFor, so call sites stay unchanged.

In this login test only the helper goes away. It never stored a token, because it exercises login itself, so it just imports AppRobot.waitFor. The Looper, shadowOf and BooleanSupplier imports become unused and can be dropped. The shared waitFor must keep the same timeout, looper idling and failure message, or tests that were barely passing could start failing. The tests themselves should still pass without edits, which shows the move kept the behaviour.